The loading-state LiveData on the base view model are called firstFlag through fifthFlag. Nobody can tell from a call site which overlay a flag drives. In HomeViewModel.login, for example, secondFlag gives no hint that it is the full-screen loading used to block double taps. Each flag should be named after the loading mode it controls, so the code reads clearly and the flags are not mixed up.

BaseViewModel2 already exposes accessors with meaningful names: progressLoading, fullLoading, transparentLoading, autoLoginLoading and silentLoading. Each one just returns a numbered field. showIndicatorLoading maps LoadingMode values onto those fields. HAVEDIM goes to the second flag, HAVETEXTDIM to the fourth, NODIM to the third, HAVEDIMNOMARK to the fifth and NONE to the first. The fields themselves should carry the names the accessors already use, rather than adding another layer of aliases. In login, both the biometric and non-biometric paths raise and later lower secondFlag. By that mapping it is the full loading, so it becomes fullLoadingFlag. The timing stays the same: cleared in onFinish and 100 ms after loginFinish on the biometric path, and only through Handler().post in loginFinish on the other path.

This is a pure rename, so every reference has to move together. That covers BaseFragment's observers, its retry action that uses the fourth flag and handleStateMap, the ProgressObserver doc, and showIndicatorLoading. Other view models and any data-binding XML that reference the old names probably need a look too. Tests should only confirm that behaviour is unchanged: login still toggles the full loading flag exactly as before, and each LoadingMode still drives the same observer.